In CAS mode, an ObjectLocator built from a string never gets its replication hosts set, so callers that read them can fail on a null. The class also overrides equals without hashCode, so equal locators misbehave as hash map keys or in sets. Both should work.

The constructor parses locatorAsString. When isCASEnabled is true, it takes the whole string as objectReference, leaves primaryHostID at 0, and never touches replicationHosts. Anything that later asks for the replication hosts gets null. The non-CAS branch may also leave the field unset, depending on how the loop runs. So I put one null check after both branches and call setReplicationHosts with an empty ArrayList. I go through the setter rather than assigning the field because the setter probably adds the -1 sentinel that other code expects. That is why the CAS comment should now say the list holds only that sentinel. I still need to check the setter to confirm this.

Separately, equals is overridden but hashCode is not. It probably compares primaryHostID and objectReference, so hashCode combines those two and treats a null objectReference as 0. I should check that equals really uses exactly those fields.

Tests should cover three things. A CAS-mode locator returns a non-null replication list with only the sentinel. Two equal locators give the same hash. Those two locators work as a single key in a HashSet.